The job tests grant storage, location and Bluetooth permissions straight to the application before they act. That hides the real permission flow: the app asks through AndPermission's own screen, and the user answers there. As a result, no test checks what happens when the user refuses. The update check, saving my QR code to the album and connecting the printer all depend on that answer. The tests should drive the request the way a user does, granting or refusing whatever was asked, so that both outcomes are covered.

Right now the tests call grantPermissions on the application shadow up front, so the app never needs to ask and AndPermission's BridgeActivity never comes into play. Several jobs branch on the user's answer. The update dialog should probably not appear if storage is refused, and the QR save should write nothing. The harness already offers next(Class) to pick up the started activity and settle() to let things run, so a helper in AppHarness can sit naturally beside them.

The helper takes the BridgeActivity that the library starts and reads the last permission request from its ShadowActivity. It answers every requested permission the same way, all granted or all denied. That matches "the user grants or refuses all it asks" and saves each test from having to list permission names. On a grant, it also grants the permissions to the application, so that later checks through the library or the system see them as held. On a refusal nothing is granted, so a later attempt asks again. It then delivers onRequestPermissionsResult with the original request code and settles. I chose this over simply granting up front because the library's callbacks only run when the result goes through its bridge screen.

The tests that call it drop their android.Manifest imports and direct grants. The update test checks first that the same version starts no activity. It then refuses, expects no dialog, grants, and expects the dialog. The QR test covers cancel, refuse, then grant. The printer test confirms the app's dialog and then grants. If no BridgeActivity was started, next will probably fail loudly, which is the right outcome.